In the single-layer pressure diagram screen, the fields holding pore water pressure have confusing names. One is called "water thrust" and one "pore pressure thrust", and neither says which depth it belongs to. The code comments repeat the wrong idea. The same is true of a misspelled margin parameter in the table builder. This makes the calculations hard to check against the engineering formulas and easy to mix up. I want each value's name and comment to say that it is a pore pressure and where it applies: top, water table or bottom. The computed numbers and the table output must stay exactly the same.

The activity computes lateral earth pressure for three cases: a partially submerged layer, a fully submerged layer and a dry layer. It adds a water term to each horizontal stress. At the top it adds `waterThrust`, at the water table `porePressureThrust`, and at the bottom `porePressure`. In every case the first is set to 0.0, and in the partial case so is the second. The bottom one is `waterUnitWeight` times the submerged height, or 0.0 when dry. All three are plain hydrostatic pore pressures at a given depth. "Thrust" usually means a resultant force, not a pressure at a point, so the names suggest the wrong quantity. The comment "There is no water thrust pressure." adds to the confusion.

I'll rename the three fields by location, so they line up with `horizontalStressTop`, `horizontalStressWaterTable` and `horizontalStressBottom`: pore pressure at the top, at the water table and at the bottom. The naming then runs in parallel. Someone reading `horizontalStressWaterTable = ... + porePressureWaterTable` can see the formula is consistent. I'll also change the stale comments so they say there is no pore water pressure at that point. A comment explaining the zero would be a heavier option, but the zeros are already explained by where the points sit relative to the water table, so clear names are enough.

While in the file, I'll fix the `margingBottom` typo in the `buildTable` signature and its one use in `lp.setMargins`. It is a parameter, so callers pass it by position and nothing outside the method changes.

This is meant to be a pure rename, so the main risk is a missed reference or a swap. Each assignment and each use has to move to the right new name, in all three branches and in both the `wallState==1` (minus cohesion term) and `wallState==2` (plus cohesion term) blocks. The `data` arrays in `showDryDiagram` and `showPartialWaterDiagram` feed table cells by position. I'll keep the order exactly as it is now and only swap names, with the top value third, the water-table value seventh and the bottom value in the slot just before the bottom stress. The fields have no access modifier, so another class in the same package could read them directly. I still need to search the project for the old names before calling this done. I'll also check for any code that uses them under those names by reflection or string lookup, which is unlikely.

I'm not changing any arithmetic, including the existing expressions such as the dry-case `verticalStress` and the `(float)` casts into `topPressure`. Doing so would mix a behavioural change into a readability change.

For verification, a test, or at least a manual check, should run all three water conditions with both wall states. It should confirm that the top, water-table and bottom horizontal stresses and the table cell values match what the screen produces now. That includes nonzero cohesion and surcharge, so every term is used. It should also confirm that the dry case still shows zero pore pressure at both depths. In the partial case the pore pressure should be zero at the top and at the water table and positive at the bottom. Table layout margins should look the same, which confirms the parameter rename kept its position.